The RCT mastery and RCT output code types the same identifiers as raw string literals in many places. These are the advancement ids "jujutsucraft:reverse_cursed_technique_2", "jujutsucraftex:reverse_cursed_technique_output" and "jujutsucraftex:brain_break", plus the persistent flag name "JJC_EXTRA_RCT_OUTPUT". A typo in any one copy would silently break gating, because every check sits inside a catch-all and simply returns false. I want each identifier defined once per class and every use to refer to it. Behaviour, ids and flag names must stay exactly as they are.

Today RctMasteryRuntime repeats the RCT2, output and brain-break advancement ids as string literals. They appear in the hurt-event roll that grants missing advancements, in canBrainBreak, and in canOutput. The flag "JJC_EXTRA_RCT_OUTPUT" is typed again where the class reflectively calls RctOutputRuntime.putBool to clear the output state. RctOutputRuntime repeats the same literals in tick, toggle and its enabled check. Nothing is wrong functionally right now. The risk is drift: every path swallows Throwable, so a misspelled id or tag would not fail loudly. Players would just never be granted or never pass a check.

My plan is to add private static final String constants in each class and swap the literals for them. In RctMasteryRuntime those are RCT2, OUTPUT, BRAIN and OUTPUT_TAG. In RctOutputRuntime they are RCT2, OUTPUT_ADV and TAG. I could put all of them in one shared holder class that both files reference. But RctMasteryRuntime reaches RctOutputRuntime only through Class.forName and reflection, which suggests the two are meant to stay loosely coupled, so I keep per-class constants rather than add a compile-time dependency. The cost is that the tag string now lives in two places, once in each class. Both copies must hold the identical value "JJC_EXTRA_RCT_OUTPUT", or the reset from the mastery side would write a different flag from the one toggle reads.

Nothing else should change. The 0.02 chance and its comment stay. So do the early return once both advancements are held, the independent Math.random() rolls for each missing advancement, the reflective lookup of putBool with its (Object, String, boolean) signature, and all the catch blocks. I should also check that the declared constant values match the old literals character for character, namespaces included, since "jujutsucraft:" and "jujutsucraftex:" differ.

A test should pin the observable behaviour. canOutput and canBrainBreak return true only when RCT2 and the matching advancement are held. RctOutputRuntime's enabled check returns false without both advancements. The toggle flips the flag. After the mastery-side reset, the flag read by RctOutputRuntime is false, which proves both tag constants name the same flag.